The home-screen weather widget loses state whenever something small happens to it. When a refresh starts and the loading spinner appears, or when the user taps the left/right alert arrows, or after a resize, the widget can come back with its weather content blank or its buttons no longer responding to taps. This happens because each of these paths pushes a fresh view set that only describes the bit it cares about. These updates should change only what they touch, leaving the weather, the click handlers and everything else already on screen intact, across every instance of the widget.

Every place in this provider builds a brand-new RemoteViews from R.layout.meteoclim_widget, or reuses the one built for the loading state, sets a few things on it, and pushes it with updateAppWidget. That applies to the loading state before fetchWeatherData, the alert navigation for onNavigateRight and the left-navigation branch, the success, error and failure callbacks of the weather call, and the options-changed path that calls resizeWidget. updateAppWidget treats the RemoteViews as the complete description of the widget. The layout is re-inflated, and anything not set on that object is lost. That includes the rendered weather, the PendingIntents on the refresh and arrow buttons, and whatever visibility the previous state had. So setWidgetAsLoading wipes the data and handlers, and tapping an arrow leaves a widget that only knows its alert section.

I want partiallyUpdateAppWidget instead. It merges the given actions onto the views the host already holds and leaves everything else alone, which is exactly what these incremental updates need. The other option would be to rebuild the whole widget on every path: re-set the click intents, re-render the last weather, and re-apply the sizing. That means caching the last WeatherData and repeating the setup in each branch. It is more code and more likely to drift.

partiallyUpdateAppWidget has no ComponentName overload, so where the code currently passes watchWidget I have to pass IDs. The navigation branches already have appWidgetIds, and the success callback apparently has appWidgetIds in scope too, so I use those. In the loading, error and failure paths I call appWidgetManager.getAppWidgetIds(watchWidget) at the call site. The onAppWidgetOptionsChanged path takes a single appWidgetId and keeps using it. One edge case worries me. A partial update is a no-op if the host has never received a full update for that widget, for example right after it is placed or after a host restart. Probably onUpdate or another path still has to do a full updateAppWidget with the click intents set, and I need to check that. Callbacks that reuse the loading RemoteViews just accumulate actions, which is harmless when the update is partial.

Other files may need adjusting, such as wherever the initial full update and the intent wiring happen. I should confirm that at least one full update sets every PendingIntent the layout needs.

A test, probably an instrumented one or one using Robolectric's shadow AppWidgetManager, should place the widget and deliver weather. It should then fire the refresh and navigate actions and assert that the weather views keep their content and the buttons keep their pending intents. It should also check that a resize via onAppWidgetOptionsChanged leaves the click handlers in place.